Session validity on AuthSession is being exposed as a read-only property instead of a function. The vocabulary service still calls the old function form, so it no longer compiles. Update it so the dashboard fetch and the other session-guarded calls keep rejecting missing or invalid sessions exactly as before.

The service gates its network calls on a valid session in two places. fetchDashboard does it inline, and the private extension requireValidSession does it for the other calls. Both use takeIf with a check that the session is non-null and its isValid() returns true, and both throw ApiException with the given message otherwise. Since isValid is becoming a property on AuthSession, both checks need to read it as a property. A null session still compares as not equal to true, so null and invalid sessions keep failing the same way, as the KDoc promises. The messages stay the same.

I could add a function alias on AuthSession, but that would keep two ways to ask the same thing, so I am updating the callers. Related API renames, such as the mediaId and title fields on AppMediaPlaybackSource, are landing in other files. Other callers of isValid() still need a search. Tests should cover null, invalid and valid sessions for both paths.